The user repository can't send a password-reset email, and it can't say what name to show for the signed-in user. Screens that need these have nowhere to ask. Users who forget their password should get Firebase's reset mail, with Firebase's error message shown if sending fails. Greetings should use the name the user gave. Where no name exists, the caller should know so it can fall back to its default text.

UserRepository already holds the current user. It reads that user from memory or Room through getCurrentUser, gets the uid from FirebaseAuth, and hands out app preferences, but it has no auth actions beyond that. I'll add a suspend `send(email)` that calls sendPasswordResetEmail and awaits it through the kotlinx coroutines tasks bridge. It returns Response.Success(true), or Response.Error with Failure.FirebaseError carrying the exception's message. I catch Exception broadly so every Firebase failure comes back as a Response rather than escaping into the UI. The message text is passed through unchanged.

For the display name I prefer the stored user's name and fall back to the Firebase account's displayName. Blank strings count as missing, so a whitespace name never reaches a greeting. When both are missing I return Failure.DataNotFound, and the caller probably uses the "member" default text instead. Tests should cover these cases. A stored name must win over the Firebase name. Blank values must fall through. No name at all must give DataNotFound. A failed reset must come back as FirebaseError carrying the exception's message.